StatusUpdater types its scope field and constructor parameter with an opaque type, D3.d_2. It starts its status job through an unreadable helper, y3.D_2.r, called with null arguments and a magic 3. Nobody can tell which coroutine scope, context or start mode is in use. The class should state plainly that it launches its job in a coroutine scope with the default context and default start, and the job's behaviour should not change.

Right now StatusUpdater stores its scope as D3.d_2 and starts StatusUpdaterJob with y3.D_2.r(scope, null, null, job, 3). The two nulls and the final 3 look like a generated default-argument call: the mask says context and start take their defaults. The related call sites use the same pattern. They launch ToggleConnectionCoroutine, ShowLinkedName and RetryDelayCoroutine on the view model scope, and they are being moved to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm doing the same here so one launch idiom covers the codebase. I'm making the defaults explicit instead of keeping a helper and adding a comment, because the named types describe themselves.

I'll retype both the scope field and the constructor parameter as CoroutineScope. Every construction site of StatusUpdater then has to pass something that really is a CoroutineScope. That is probably a remembered composition scope, but the callers still need a look. The job's arguments stay as they are: the viewModel, p.code, configUrl, the setters and the callbacks. The method still returns Unit.INSTANCE. A test should check two things. Invoking the updater launches exactly one StatusUpdaterJob on the supplied scope, and the job starts right away under the default start and not lazily.